Toolbar button subclasses name the same hooks differently, and one name can mean different things. In ChargeIcon, getLabel returns the icon path and getDescription returns the tooltip, while AlignmentOption uses getLabel for the tooltip. Each hook should have one consistent meaning across all buttons.

ChargeIcon returns null from getLabel, builds "Increase Charge" or "Decrease Charge" in getDescription, and does its work in apply. Across the other ToolButton subclasses the same roles go by getTitle, getToolbarPath, getIconLabel, getDisplayName, getTooltip, execute, activate, applySettings and even selectFitWindowItem. Worse, getLabel is the icon-path hook here but the tooltip hook in AlignmentOption, PenTool and FitWindowAction. I am settling every subclass on getIconPath, getTooltipText, paintIcon and performAction. This matches what FitWindowAction's comment already calls the icon source. For ChargeIcon, that means getLabel becomes getIconPath, getDescription becomes getTooltipText and apply becomes performAction. The bodies stay the same.

ChargeIcon has no @Override on these methods. If the base class gives any of these hooks a default body, a misnamed method would compile and simply never be called. I still need to check ToolButton's declarations, and check that ChargeIcon's drawing method already matches the paintIcon name. Any callers that use the old names also need updating. A test should pin down three things. The tooltip text is correct for both directions. The icon path is null. Calling performAction twice still leaves the charge at exactly +1 or −1, because it resets to 0 before adjusting.